When a vehicle's box has no clock set, BLE actions on it fail. Unlocking, locking, enabling the engine and disabling the engine all stop at the first BLE error, and the app only passes that error on to its caller. The user sees a failed unlock even though the box only needs the current time. What is wanted: if one of these four actions fails because the box's clock is not set, the box gets the time from the backend and the same action is sent again. The user should then see a normal success, such as the doors unlocking.

Today each of the four actions, unlockDoors, lockDoors, enableEngine and disableEngine, has a VehicleActionListener whose onBleError only forwards the error to the stored callback (bleUnlockDoorsCallback, bleLockDoorsCallback and the others) when that callback is not null. The enable and disable paths also log the error first. Nothing looks at which error came back, so a box whose clock is unset fails the action for good. The fix belongs at these error sites. A single shared helper, which I'll call configureCsmTime, can take the action name, the caller's callback, the error, and a Task that re-invokes the same method with the same arguments: online and onlyStart for unlock, repeatIfFail for lock, isCommunicationResetExpected for the engine calls. I prefer one helper over copying the time-setting logic into four listeners, because the four sites are already near-identical.

The helper must keep today's behaviour for every other error. It should forward the error to the callback only if that callback is non-null, the same null check each site makes now. For the clock error it should fetch the time from the backend, write it to the box, and then run the retry task. Two edge cases need care. First, if setting the time itself fails, the original error should reach the caller. Second, if the box still reports an unset clock after the retry, we must not loop forever. At most one retry per call seems right. How the clock error is recognised among the BleError values, and how the time is fetched and written, still needs a look in the rest of the service.

The bridge test should cover the unlock case. With the fake vehicle's clockSet set to false, connect and call unlockDoors. Expect the success callback to fire with "unlocked []", clockSet to be true afterwards, and doorsLocked to be false. That shows the time was set and the retry really unlocked the doors.